The wall view tests cover the like button and the follow button, but nothing exercises the comment flow or post deletion. Today nobody checks that tapping the comment icon on my own wall opens the comment screen with that post's comments, that deleting a post removes it from the list and from the cloud, or that replying to someone's comment notifies both the replied user and the post owner and appears as a reply in the replied user's comment list. These paths touch the network and IM notifications and break quietly, so they need regression tests.

The existing test class drives wall activities against a fake cloud via AppServerRule and asserts on list adapters, toasts and IM binary notices. Only likeTogglesItsCountAndNotifiesTheOwner listens for notices. It builds a new AnIM client by hand, sets an AnIMCallback that ignores text messages and collects binary data into a list, then connects with alice.clientId. The comment flow and post deletion have no tests at all, even though they hit the same cloud and IM plumbing.

The reply test needs two listeners, one for alice as post owner and one for bob as the replied user. Copying that anonymous callback block twice more would be noisy. So I'm pulling it into a static helper, clientOf(Users), that returns the list it fills. The like test then calls it in one line, and the reply test does the same. The helper keeps no reference to the client object. I'm assuming the connection stays alive through the callback it holds. The like test already relied on that with a local, so it seems reasonable, but it's worth keeping in mind.

The first new test, myWallOpensTheCommentsAndDeletesAPost, creates a post by me and opens My_DetailActivity with me as the "user" extra. It waits for one row, then adds bob's comment to that post in the cloud after the post id is known. Clicking lin_comment on a fresh row view should start an activity. I read the started intent with shadowOf(activity).getNextStartedActivity() and build CommentActivity from it. That checks the intent carries everything the comment screen needs, not just that some activity launched. Then del_post plus the confirm button on the MyDialog (the latest ShadowDialog) should empty the list. The list emptying could be purely local state, so I also query WallManager.fetchRemotePosts, restricted to my user id, and require an empty result. That proves the delete reached the cloud. I'm passing a null tag, a set of user ids and 1 as arguments. What that last int means I still need to confirm against WallManager's constructor.

The second test, aReplyReachesTheRepliedUserAndTheOwner, fetches alice's post through WallManager so the Post object is the real model the app passes around. It puts the "post" and "post_data" extras on the CommentActivity intent the same way I expect the wall does. Clicking bob's comment row should put the screen into reply mode. After typing into comment_btn_et and pressing comment_btn_send, both bob and alice should each get exactly one notice. Each notice should have custom data type "comment", and bob's should carry "me too" as notification_content. The comment list should grow to 2.

The last part checks the replied user's side. I switch UserManager's current user to bob and open CommentlistActivity. Its row 0 is a header, so I wait for count > 1 and inspect row 1. view_comment_rep should read my userName followed by " 回复了  我", with the double space. I'm taking that exact text from the layout's formatting, and if the adapter's spacing differs I'll match it. Switching the current user mid-test may leak into other tests, but the existing setup presumably logs in fresh per test.

Both new tests end by asserting the failures collection is empty, like the rest of the class. That way any server-side error reported during the flow fails the test even if the UI happened to look right. The new imports are EditText, HashSet and Set, the Comments model, CommentActivity, My_DetailActivity, CommentlistActivity, and the static shadowOf. No production code changes are needed.